This model's tree accessors (getOptionalTree, asTreeModel, asRequiredTreeModel) still return the older TreeModel type, while the rest of the model layer is moving to BaseTreeModel. Callers get the wrong static type and need casts. These accessors should return BaseTreeModel like the others.

Right now getOptionalTree casts whatever TreeModelFields.valueOf returns for the name and hash to TreeModel. asTreeModel and asRequiredTreeModel ignore typeId and return this, typed as TreeModel. Sibling models are moving their equivalent methods (selectField, getObjectField, getNestedObject, asBaseType, getModelField and others) to BaseTreeModel, and some classes now extend BaseTreeModel directly. This class is one of the holdouts. The fix is to change the three return types and the one cast to BaseTreeModel. I don't want to leave TreeModel here and make callers cast, because that keeps two types in use for the same concept.

Returning this as BaseTreeModel only compiles if TreeModelBase2 is a BaseTreeModel, and I still need to confirm that. The IabInfoModel declarations also have to match these overrides, so I'll check them too. The cast in getOptionalTree passes null through unchanged, but a stored value that is not a BaseTreeModel will fail at the cast. A test should check three things: a nested field comes back as a BaseTreeModel, an absent field returns null, and both as* methods return the same instance for any typeId.